Intent actions for the app's services are typed out as raw strings such as "ru.belsavo.app.vpn.START" and "ru.belsavo.app.monitor.STOP", repeated in several places. The same holds for the notification channel id, the extra keys, and the magic 80 used as the mobile-generation cutoff in the strategy code. One typo would silently stop a service from reacting. The goal is to have each value defined once and referenced wherever it is needed, with app behaviour unchanged.

In StrategyManager, the VPN start intent uses the literal "ru.belsavo.app.vpn.START", and the full-shutdown path stops NetworkMonitorService with "ru.belsavo.app.monitor.STOP". MiniVpnManager, MainActivity, PrivacyAlertReceiver, PrivacyGuardService and PrivacyGuard repeat similar literals for actions, extra keys and the "belsavo_security" channel. Nothing ties these to the side that receives them, so a mismatch only shows up at runtime. I'll point each sender at a named constant on the owning class: DnsVpnService.ACTION_START, NetworkMonitorService.ACTION_STOP, and likewise for the privacy service, receiver and application channel. The constants keep the existing string values, so receivers still match.

The degraded-network check compares cellSnap.generation.score() against a bare 80. The old comment describes it only as a score, but the intent is probably "below 4G, look for a better mobile channel." I'll compare against CellularGeneration.G4.score() and update the comment. This stays equivalent only if G4's score really is 80, which I need to confirm. If it isn't, the cutoff moves. I'm choosing the enum over a separate numeric constant so the threshold follows any future rescoring of the generations. A test should check that a generation just below G4 triggers autoPickBestMobile, that G4 itself does not, and that the action strings sent still equal what the services' onStartCommand handlers expect.